KeywordsAdapter does not work as a proper RecyclerView adapter. Its item count, refresh-after-update calls and view lookups use unclear names instead of the standard RecyclerView and resource names. Keyword lists should display, refresh when the items or text size change, and find their row views.

Right now KeywordsAdapter calls j() after setItems and setTextSize3, exposes its list size through a method named e(), and looks up the keyword, definition and add-button views through R.IdResource. None of these names is the standard RecyclerView callback or the generated resource class. So RecyclerView probably never asks this adapter for its count, the refresh calls are unclear, and the id lookups likely do not resolve against R.id. The fix is to use the real names: notifyDataSetChanged() in both setters, getItemCount() in place of e(), and R.id.keywords, R.id.definitionOfKeyWordsTxv and R.id.addButtonKeywords in the holder.

Other adapters such as PlaylistAdapter2 and EssayAdapter2 have the same renames, so this keeps them consistent. I also need to check the rest of KeywordsAdapter for leftovers of the same kind, such as its declared superclass and its create and bind methods. A full data-set refresh is reasonable here, because both setters replace or restyle every row. A test should check that getItemCount matches the list size after setItems. It should also check that changing the text size triggers a rebind and that each row holder finds non-null views.